The arc-drawing code in LptArcGraph uses cryptic local and parameter names. The outer and inner bounding rectangles are called r and r2, and the thickness setter's argument is t. This makes onDraw's band geometry hard to follow and review. The names should say what each value is. Drawing output and the public setter's behaviour must stay exactly as they are.

In onDraw I build two RectF bounds centred on width/height. One is sized by outRadius, the other by inRadius, which is remainingSpace minus thickness. The path runs a line out to the outer edge, then arcTo along the outer rectangle from 270 degrees through angle. It then lines in to the inner radius and arcs back along the inner rectangle with a negative sweep before filling with baseColor. Nothing marks which rectangle is which except r versus r2, so a reader has to trace the constructor arguments. I'm renaming them outerRect and innerRect. That matches the existing comment about the outer edge going forward and the inner edge coming back. I'm leaving the arithmetic and arc calls untouched.

setThickness takes t. I'm renaming the parameter to thickness and keeping the this.thickness assignment, which is needed because it now shadows the field. The postInvalidate call stays. Only the parameter name changes, so Java callers are unaffected. This is pure renaming with no behavioural change. A test, if any, would just check that the filled band and the thickness setter render as before. The same kind of cleanup of a single-letter variable is happening alongside in AddItemLayout.